The pet presenter reports results through view callbacks whose names don't match the operations behind them. A failed weight-range load arrives as a "save failed" event. A completed delete arrives as "saved". Syncing a feed plan is exposed as "disable pet" and reports as "deleted". Anyone building a screen has to trace the presenter to learn which callback means what, and it is easy to react to the wrong event. Each success and failure callback, and the feed-plan action itself, should be named after what it actually reports. Runtime behaviour should stay the same.

Today each presenter operation subscribes with a BaseObserver and forwards to a PetCallback method whose name has drifted from its meaning. The pet-types failure goes to onTypeFailed. The foods failure goes to onPetFailed, and the brands failure to onBrandFailed. The weight-ranges failure goes to onPetSaveFailed. Adding a pet succeeds into onPetsRefreshed, which drops the Integer result, and fails into onUpdateFailed. A delete's Boolean goes to onPetSaved. An update's Pet goes to onPetSelected, and its failure to onFoodFailed. Loading a single pet goes to onPetUpdated and onListFailed. Loading the pet list fails into onTypeLoadFailed. The method disablePet never disables anything. It calls syncPetFeedPlan and reports through onPetDeleted and onWeightFailed.

The cause is plain naming drift. The wiring is correct in the sense that every result reaches exactly one distinct callback, so I don't want to change any routing. I only want to rename. Each callback should describe its source: onPetTypesFailed, onFoodsLoadFailed, onBrandsLoadFailed, onWeightRangesFailed, onPetAdded and onAddPetFailed, onPetDeleted, onPetUpdated and onPetUpdateFailed, onPetLoaded and onPetLoadFailed, and onPetsLoadFailed. disablePet becomes syncFeedPlan, reporting through onFeedPlanSynced and onFeedPlanSyncFailed. I could instead collapse the many failure callbacks into one generic handler keyed by an operation id. But that would change how every implementer dispatches, and the interface notes that some failures are deliberately distinct and must be handled separately. Renaming keeps the one-callback-per-event shape and the existing defaults.

The dangerous part is that several new names reuse old names with a different meaning. onPetUpdated used to carry the loaded pet and will now carry the updated one. onPetDeleted used to carry the feed-plan sync result and will now carry the delete result. onPetLoadFailed takes the place of onListFailed. These methods share signatures, so an implementer that overrides the old name keeps compiling and quietly starts receiving a different event. I can't lean on the compiler for these. I have to go through every PetCallback implementer and move each override body to the method that matches its old meaning, not the one with the same spelling.

Beyond this presenter, PetCallback's declarations and Javadoc need the same renames. The notes contrasting the two "load failed" callbacks and comparing onPetLoaded with onPetDeleted should refer to the new names. The base fragments implement these with mostly empty defaults. One of them has a non-empty default for the pet-types failure, which forwards to host.onCommandFailed and relies on host being set in onAttach. That body has to stay attached to onPetTypesFailed. Any caller of disablePet must switch to syncFeedPlan. Those fragments also implement other callback interfaces that are probably getting similar renames at the same time, and I should check those separately rather than assume they line up.

A few details stay as they are. The add-pet success still ignores the Integer it receives. The delete's failure handler isn't part of this rename. The errorType argument passes through unchanged to parameters variously named requestId, errorResId, code, resId or action. That naming inconsistency is worth a look, but it is out of scope here.

A test should use a recording PetCallback and a stubbed data model. For each operation it should drive success and failure and assert which single callback fired and with what payload. The most important cases are the ones where names were swapped: a pet update must hit onPetUpdated and not onPetLoaded, a delete must hit onPetDeleted, and a feed-plan sync must hit onFeedPlanSynced. Those cases show that no override was left on a reused name.